After redeeming a voucher, closing the success dialog and then reopening the voucher screen brings the old "Congratulations" dialog back. It should appear only once per redemption, so that a user returning to the screen goes straight to the code field.

In the Success branch of ApplyVoucherCode, the RedeemSuccessDialog gets an open flag created inline with remember keyed on applyVoucherCodeState and starting as true. When the user closes the dialog, that flag becomes false, but applyVoucherCodeState itself stays Success. The next time the composable comes back with the same Success state, a fresh remembered flag starts as true again, and the old dialog reappears. The caller never learns that the dialog was dismissed.

I'll pull the flag out into a named isDialogOpen value. Once it reads false, I'll call onResetState, which hands the state back to the caller to end the Success state. I'm reusing the existing callback, not adding a new one, because the dismissal path already resets through it. The YES path still starts the coin drop as before. The tests should reopen the voucher screen after a redemption, assert that "Congratulations" is absent, then re-enter the same code and still see the "invalid" message with the coin count unchanged.